The analytics session does not reliably record when it started, so the session duration it reports is probably not meaningful. Also, the session_start published right after the first launch may see a stale first_launch flag. Both values should be correct from the first activity onward.

Today nothing in the SessionManager static setup ties innerSessionStartTime to the start of a session. I want a subscription to Analytic.newSession that pushes the current time into innerSessionStartTime, so getSessionDuration measures from the moment a session begins. The timestamp should come from new Date().getTime() at emission time, not at subscription time.

The second issue is ordering. firstLaunchAfterInstall reads the stored JSON, keeps it only while FIRST_LAUNCH is still true, flips the flag, publishes first_launch_event and then calls writeJson. It does this with a plain subscribe, so the method can return before the write lands. Whatever publishes session_start next can then read the old flag. Moving the scheduling elsewhere or chaining session_start inside the stream would spread the change further. Switching to blockingSubscribe keeps the method's shape and makes it return only once the write is done. When the flag is already false, the filter drops the value and the method returns at once. Errors still surface as OnErrorNotImplementedException. The read and write are small, but I should still check that blocking the calling thread is acceptable.

Separately, the Flurry subscriber that calls endTimedEvent is currently bound to analytic_log_timed_event, so a timed event would end as soon as it starts. It should listen to analytic_end_timed_event instead. The test should check four things. A level_play timed event is logged and not yet ended. Publishing the end event produces "level_play ended". A fresh SessionManager's getSessionDuration is non-negative.